Sending the same GET or DELETE request model a second time sends a broken URL. The query string gets added again on top of the one the first send already attached, so the parameters show up twice. The same model should be able to go out any number of times and always carry its parameters exactly once. Callers retrying or repeating a request should not have to rebuild the model.

Right now `handleURL` in GetTask builds the query from the model's parameters and writes the result back with `commonModel.setUrl(...)`. The request is then built from `commonModel.getUrl()`. After one run the model's URL already holds the query. On a second run `handleURL` starts from that rewritten URL and joins the parameters again, so they repeat. The existing comment admits this. DeleteTask has the same pattern and needs the same fix.

I'll keep the joined URL in a private field on the task instead of mutating the model. At the top of `handleURL` I assign `url = commonModel.getUrl()`. That way the no-parameter path still uses the plain URL, and the exception path doesn't leave a stale value. The branch that builds the query then assigns the field, trimming the trailing "&" as before. The log line and `Request.Builder.url` read that field. I considered resetting the model's URL after sending, but a callback or an exception could skip the reset, and the model shouldn't change under the caller at all. The file/object check still throws and still ends in `ERR.ERR_NET`. The comment needs rewording.

A test should send the same GET model twice and assert the query is unchanged, "kw=x+y" both times, and do the same for DELETE with "id=7".